When the chat box fills up past its visible height, the scroll position is not moved to the newest lines, so scrolling then starts from a stale position. Also, scrolling up cannot reach the very top line. Scrolling should start at the latest messages and reach both ends.

The method that recomputes layout after lines change sets maxScroll to size * lineHeight - width. When content overflows, it also sets scrollOffset to the bottom-aligned value. It leaves scrollPos alone, though, and scroll() moves only scrollPos. So after the box fills, the user's scroll steps start from an old position instead of from the newest text. I'll assign scrollPos = scrollOffset inside the same overflow branch, which now needs braces. I won't add a separate reset elsewhere, because this branch is where the bottom is decided. When content fits, scrollPos keeps its value, just as scrollOffset does.

In scroll(), the upward check is scrollPos > lineHeight. That means a position exactly one line down can't step back to zero, so the first line can't be reached. Changing it to >= lets the position reach 0 without going negative. The downward condition stays as it is.

A test should overflow the box and check that scrollPos equals scrollOffset. It should then scroll up repeatedly and check that scrollPos stops at 0.